The FM activity's VIP area still calls the VIP adapter through old, unclear entry points: one named `setVip` and one named just `I`. It also converts its 1 dp spacing with an older helper. The FM fragment is being moved to the adapter's current audition-mode and list-replacement calls. The activity should use the same adapter calls and the shared density conversion, so both screens fill the VIP grid identically.

Today, after the data loads, `XuanKeFmActivity` first checks that `vipAreaList` is non-empty. It then calls `vipAreaAdapter.setVip(bean.getIs_vip())` and `vipAreaAdapter.I(vipAreaList)`. Earlier, it computes `pixelSize` with `AppHelper.dip2px(this, 1)` and passes it to `VipFmAdapter`. The fragment's version of this code already uses `setAuditionMode` for the VIP flag, and it is moving from `setVipAreas` to `setNewInstance` for the list. The name `I` says nothing about what it does. Keeping two spellings of the same adapter API, one per screen, makes them drift apart. So I align the activity with the fragment: `setAuditionMode` for the flag and `setNewInstance` for the list. I also switch the dp conversion to `DensityUtil.dp2px`, which means adding the `DensityUtil` import. That keeps density handling in one utility rather than in the general `AppHelper`.

The `size() > 0` guard and the category-adapter calls stay as they are. This is a rename and consolidation, not a behaviour change. I still need to check that the adapter really offers `setAuditionMode` and `setNewInstance` with matching argument types. `setNewInstance` should replace the list the way the old call did. I also need to check that `DensityUtil.dp2px` rounds 1 dp the same way `dip2px` did, or the grid spacing could shift by a pixel. A test should load a non-empty VIP area and assert the adapter's items and audition flag. It should also assert that `pixelSize` matches the expected pixel value on a couple of densities.